The `lazy` helpers in `lazy.LazyKt` hand back a project-specific `LazyValue` built by `LazyJvm.create`. Callers that expect Kotlin's standard `kotlin.Lazy` can't use the result directly. The helpers should return the standard type, and the caller should still be able to pick the thread-safety mode or leave it at the default.

Today `LazyKt` extends `LazyFunctions`, and both `lazy` overloads delegate to `LazyJvm.create`. One overload takes only the callback, and the other also takes a `LazyThreadSafetyMode`. Both return `LazyValue<T>`. That wrapper type is what blocks interop, since anything typed against `kotlin.Lazy` needs an adapter. Rather than add a conversion on `LazyValue`, I delegate straight to `kotlin.LazyKt.lazy` with the same arguments and return `Lazy<T>`. The one-argument form keeps leaving the mode choice to the library default, and I update its doc comment to say so. I drop the `LazyFunctions` superclass because the class no longer relies on it. That is probably fine, but whether anything calls inherited members through `LazyKt` still needs a look.

The return type changes from `LazyValue<T>` to `Lazy<T>`, so call sites that store the result as `LazyValue` must be updated, and I should check whether `LazyJvm` is still used anywhere. A test should check that each overload returns a `kotlin.Lazy`. It should check that the value is not computed before the first `getValue`, that the callback runs once, and that the explicit mode overload still works.